The settings action on the participant search screen navigates in its own way. The other participant-screen actions, such as opening the search from the finder, go through the shared coroutine navigation helper. Settings should open through that same helper, so every action on these screens behaves the same when navigating.

Today OpenSettingsAction.invoke casts fragment.navigationHost.value to NavController and calls navigateSafe on it with R.id.action_searchParticipantsFragment_to_settingsFragment. OpenSearchAction, the matching action on the finder screen, calls CoroutineLauncher.navigate with a destination id and a NavController. I want the settings action to use that call too, so navigation from these action rows runs through one place. Keeping navigateSafe would also work. But then this action would be the odd one out, and any guarding the launcher does probably would not apply to it.

The fragment's navigationHost is a Lazy<NavController>, so reading .value still resolves the controller at click time. I keep the cast, and the doc comment about the cast throwing on any other value still holds. I add the CoroutineLauncher import. The argument order is id first, then controller, the same order OpenSearchAction uses. A test should check that invoking the action navigates to the settings destination through the launcher.